The home module's Robolectric test class is still a scratch exploration. It walks through the tabs, the detail page, the "我也做一个" sheet and the course page, but it only prints screen texts and writes debug lines to a file under /tmp. It asserts nothing, so a broken screen or route would go unnoticed. I want it turned into real tests, one per job the home module does for a user, each run through the app's own routes and screens against the stub server. Each test should check both what appears on screen and what reached the server.

Right now the test class has one `explore()` test. It opens the main page, switches tabs with the `key_main_tab_position_switch` event, clicks through 点赞, 推荐, 海边日落, 我也做一个, 制作教程 and 立即制作, and dumps `texts()` along the way. The `@Before` and `@BeforeClass` methods append thread names to `/tmp/home-steps.txt`. The companion object starts an `ApiServer` itself and sets `selvanex.baseUrl`. None of this can fail except by crashing, and the file writes leave junk on the machine. The server setup would also have to be copied into every other module's job tests.

I'll move the server lifecycle into the shared `ServerTest` base so this class only reads `server.store`, `server.files` and `server.baseUrl`. I'll take `me` as the last user in the store, which is the one `deviceLogin()` just created. Login also needs `launcherProvider!!.queryConfig()`. The report reasons (虚假信息), the log-upload account list and probably the share text all come from that config.

Two timing problems need handling before any assertion can be stable. A loading spinner never finishes animating, and a page's setup idles the looper, so I'll pause `ShadowChoreographer` and let frames happen only when the driver moves the clock. The navigate helpers start activities from the application context. Rather than reading the shadow application's queue the way the old test did, I'll take the next started-for-result intent through a throwaway `Activity` shadow and open that, which is probably where Robolectric records these starts. I'll also add an `@After` that closes all drivers so one test's activities don't leak into the next.

Each job then becomes its own test:
- The shell: tab contents, the 再按一次退出 toast on the first back and finishing on the second, and the creation tab starting `GuideActivity` first.
- Categories, where every item under 风景 has category_id "2"; the liked empty state; history after a view; deletion from history.
- Keyword search.
- The detail page: the reported view, a like updating the count and `me.liked`, and a share chooser whose text carries the invite code.
- Same-video creation: the picture upload lands under `up/`, and `SameVideoCreateActivity` opens with the videoId.
- The course list, with the play intent's videoUrl.
- The report page writing video_id and the combined reason.
- The profile card, points, unread count and empty lists.
- The assets pages and selection mode exiting on back.
- Log upload for the configured account 10001.

Some edge cases have to be handled in the tests themselves. Server state lasts for the whole class, so the liked-empty check compares against `me.liked.isEmpty()` instead of assuming it is empty. The detail pager keeps the next page composed, and `click` takes the last match. That means the sheet opens for cr2, not cr1, and the same-video test asserts "cr2". The chooser search scans every started intent for `ACTION_CHOOSER`, because other starts may come after it.

I'll add one regression test. Calling `updatePublishVideoList()` with an empty `idsPublishVideoHashSet` once cancelled the view model's shared `coroutineScope`, and that killed the history status poll that `updateVideoList()` had started. The test asserts the scope is still active afterwards. The view model side of that fix still needs a look to confirm it no longer cancels the scope.

Other files also have to change. That includes `ServerTest`, probably `ScreenDriver` (for `closeAll`, `finishedAll`, `type`, `waitFor`), the stub store fields the tests read, and the stub server's seed data: the users, creations cr1 and cr2, the course c1, and the config entries.